Activity result codes are written as bare numbers across the app. The order confirmation screens check for 2001, 2002 and 2007 when the address picker, remark screen and voucher picker return, and the pickers send the same numbers back with setResult. Both sides have to agree, but nothing ties them together, so a typo or a renumbering on one side silently breaks the hand-off. The codes should be defined once and shared by senders and receivers, with behaviour left exactly as it is.

In DispatchingFragment.onActivityResult, three branches pair a request code constant with a bare result code. REQUEST_CODE_REMARK expects 2002 and reads the "remark" extra into tvRemark. REQUEST_CODE_COUPON expects 2007; a null intent resets voucher to 0, otherwise the coupon is applied, and setFinalPrice then runs. REQUEST_CODE_ADDRESS expects 2001 and reads "addressBean". The request codes are already named fields, but the result codes are not, and they are only correct because ChooseAddressActivity, RemarkActivity and MyVoucherActivity happen to pass the same numbers to setResult.

I will compare against AppConfig.RESULT_CODE_REMARK, RESULT_CODE_COUPON and RESULT_CODE_ADDRESS and import AppConfig. A local constant in each fragment would only copy the numbers again. The sending activities have to read the same AppConfig fields, since the point of the change is one definition on both sides. SelfFragment makes the same coupon and remark checks and MerchantOrderActivity the same coupon check, and both need the same swap, and MerchantOrderActivity's comments that name 2007 should name the constant instead. GasPayActivity's 2004, 2003 and 101 are the same kind of pairing, so I will move them too.

The values must not change: 2001, 2002 and 2007 for the three codes used here. The voucher "cancel" path returns RESULT_CODE_COUPON with no intent, so the data == null branch still has to clear the voucher. I will leave the remark branch as it is; it calls data.getExtras() without a null check. A test should check that each picker's setResult value equals the value its caller tests for, and that a cancelled voucher resets the price.